The staggered grid layout manager that should stretch wide items across every column is written against names that are unclear and do not match the public RecyclerView support-library API: a method `a`, `I()`, `recycler.c`, `layoutParams.a` and a span lookup typed `GridLayoutManager.b_2`. As a result it probably does not build against the library or hook into measuring. Items whose span size is above one need to fill the full width, and the class should be readable.

Today the class overrides a method named `a` taking `RecyclerView.m`, a state and two specs. It loops `i` up to `I()`, asks `spanSizeLookup.a(i)` whether the span is greater than 1, fetches a view with `recycler.c(i)`, calls `layoutParams.a(true)` and finally `super.a`. None of these are names the public RecyclerView API exposes, so the `@Override` probably matches nothing real. I am mapping each one to its documented counterpart: `onMeasure(Recycler, State, int, int)`, `getItemCount()`, `SpanSizeLookup.getSpanSize`, `getViewForPosition` and `setFullSpan`. I am not writing an adapter layer around the unclear names, because that would only hide the mismatch. The loop and its behaviour stay the same: no null check on `spanSizeLookup`, as its comment warns, and the try/catch that prints failures from fetching a view.

The tab fragment makes the same kind of move to `getChildAt`, `getPosition` and `addOnScrollListener`. Other callers of this manager still need a look. A test should set a lookup that returns 2 for one position and check two things after measuring. First, that position's `LayoutParams.isFullSpan()` is true and the others are not. Second, the parent measurement still runs.